The configurator test (J48) in the 3D feature tests is really a debugging stub. It opens f-configurator, checks that the scene loads, then walks the sidebar and prints what it finds, including a stray label. It asserts nothing about the configuration widgets. We want it to act as a real regression test: the option group shows the expected labels, the initial option is active, and tapping another option switches the selection and runs that option's action. Separately, the floor plan test (J43) depends on the exact index of the loadScene message and breaks whenever message order shifts.

Right now configuratorLoadsItsScene opens the configurator and checks that "loadScene 12,<scene>" was sent. It then calls PLAYER.didStartPlayer() and runs the host for 1500 ms. After that it only prints diagnostics: the sent messages, each sidebar child's tag and visibility, the texts of any ConfigurationGroupWidget, and whether the "o-blue" option is active before and after a click on its rootConfigurationContainer. A leftover label, ConfigurationWidgetFind, sits among these statements and does nothing. None of this fails when the behaviour is wrong, so J48 gives no protection.

To make the test real I need to know what actually happens. Once the player starts, the side bar is built, and the initial options are applied roughly a second later. The 1500 ms s.host.run probably does not advance the main looper's clock far enough for that delayed post to fire reliably. So I will idle the looper directly with ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS), then give the host a short s.host.run(300) to drain whatever follows. Going through the looper clock is more honest than just making the host run longer, because the delay is posted on the looper.

Next I replace the breadth-first search with a small recursive helper, option(view, id). It returns the view whose tag is a ConfigurationWidget with the given id, or null if none matches. It reads far better than the ArrayDeque one-liner, and both option lookups can use it. For the group, I take the last child of widgetsRootLinearLayout and stop filtering by ConfigurationGroupWidget tags. That assumes the configurator group is appended last, and a failing texts assertion will show clearly if that ever stops being true. The assertions I want to pin down are these. The group's texts are exactly "Colour", "Main", "Red", "Blue", in that order. Red is active and blue is not before any click. After clicking blue's rootConfigurationContainer and running 300 ms, blue is active and red is not. Because blue's on_select_action is a-combined, which runs a-groups and shows no group, the group's visibility ends up View.GONE. That last check proves the option's action actually ran, not just the radio-style toggle.

I am renaming the test to configuratorSelectsAnOptionAndRunsItsAction to match what it now checks. The inline fully qualified android.view names become imports of View and ViewGroup, and ConfigurationWidget, ShadowLooper and TimeUnit get imported as well.

In floorPlanLaunchesAtItsInitialPoi, the current assertEquals against s.sent().get(2) ties the test to the position of the loadScene message. Anything else sent earlier, such as a new handshake or a setup message, shifts that index without any real regression. Checking containment, the same way the configurator test already does, keeps the point of the test (that the scene is loaded with id 12) without depending on ordering. The activateTrigger poi-1 check after sceneLoaded stays as it is.

The edge cases I am watching are timing and lookup. If the initial options are not applied within the idle window, the "initial option" assertion fails with a clear message rather than a null pointer. If option returns null for an id, the getTag call throws, which is acceptable in a test because it points straight at the missing widget.